Templates that use a single leading delimiter for a variable, such as %1, come out of the char-delimiter variable replacement untouched. Today only fully delimited variables like $VAR$ are substituted. Open variables made of letters and digits after the delimiter should also be filled from the map, and unknown ones should still be left exactly as they are.

Today replaceVariableValues(String, char, Map) only hands off to the String-delimiter overload with the flag set to true. That overload replaces variables closed on both sides by the delimiter. So a template like "%1 of %2" keeps its %1 and %2, and the caller gets the raw placeholders. I keep that call as the first pass, so closed variables behave as they do now. Then I run a second pass over its output. It matches the quoted delimiter followed by one or more ASCII letters or digits and looks each name up in the map. If the key is present, its value is substituted, and a null value becomes an empty string. If the key is absent, the original text is kept.

I go through appendReplacement with Matcher.quoteReplacement so that a $ or backslash in a value is not taken as a group reference. If the string or the map is null, I return the first-pass result unchanged. I change only the char overload, not the String-delimiter ones, so their callers are not affected. Tests should cover $A$ and %1 in one string, an unknown %X left as is, a value containing $, and a null map.